Several activities, this gallop list screen among them, still use the old BaseActivity contract. That means a protected initListener, reportPage for tracking clicks on the tabs, and a goalInformDialog field for the goal popup. The shared base class has changed, so these screens need to match it again. Until they do, they won't build, and neither the click tracking nor the goal-inform popup will work.

At the moment this activity overrides initListener as protected and leaves the body empty. Its tab selection handler sends the codes "002001004001" through "002001004003" when matchType is 1, and "002002004001" through "002002004003" when matchType is 2, all via reportPage. When a GoalInformBean event arrives it builds a GoalInformDialog and assigns it to goalInformDialog. The base activity has probably moved on: initListener is now public, the operation-reporting call is reportOperation, and the inherited dialog field is informDialog. The sibling activities (MySubscription, ExpertSearch, ExpertHomePage, ExpertLeagueStatisticDetail) get the same treatment. I'd want to confirm those names in BaseActivity before I touch anything.

I'm keeping this to the smallest edit that follows the base class. Widening the override to public is required, since an override can't be less visible than a public base method. Every tracking code and every position/matchType branch stays exactly as it is, so analytics keep the same identifiers. A check should confirm that the screen compiles, that picking each tab still sends the matching code for both match types, and that a GoalInformBean event still shows the dialog on the main thread.